The operator's work list screen (its requests, paging and actions) cannot be opened today, because the app's activity component has no way to supply the screen's dependencies. The screen needs its presenter's use cases, repositories and helpers wired from the work component, so it runs with real collaborators.

AppActivityComponent implements a long chain of per-activity injector interfaces. Each of its inject methods hands the activity to a member injector or to a method on singleton.work, as it does for EditMetadataRequestActivity. RequestListActivity has no entry at all. Without one, its fields are never filled in: the presenter's use cases, the filter and folder repositories, the session manager, analytics and so on. The screen would probably crash on first use.

I add the RequestListActivityInjector interface to the implements list and write an inject method that calls RequestListActivity_MembersInjector.injectMembers(activity, singleton.work). The other option the class suggests is a new method on WorkComponent, like injectEditMetadataRequestActivity. The members injector already reads its providers from work and work.singleton, so routing through work adds nothing. The activity's own code, its fragments and the FAB class must exist alongside this. A test should inject a RequestListActivity and check that fields such as sessionManager, requestActionsUseCase and offlineRequestRepository are non-null. It should also check that jobIntentFactory is built around that same activity.